Location updates from the tracker arrive too rarely. It asks the GPS provider for a fix only every five seconds, so anything that reads the current position can be several seconds out of date. I want updates about once a second, still with no minimum distance and still delivered on the main thread. The class comments should also say plainly why it uses the platform location manager with the GPS provider rather than Play Services' fused client, and the wording about last-known location and forwarded updates should be tidied to match.

Right now `LocationTracker` wraps the platform `LocationManager` and, when updates start, calls `requestLocationUpdates` on `GPS_PROVIDER` with a 5000 ms interval, a minimum distance of 0 and the main looper. The `locationCallback` listener forwards each fix to the registered `LocationProviderCallback` and drops it when no listener is set. `fetchLastLocation` reads `getLastKnownLocation(GPS_PROVIDER)` and stores the result only when it is non-null. The only real problem is the cadence: five seconds is too coarse for the screens that want a fresh position.

The fix is to request a 1000 ms interval and leave the provider, the zero distance filter and the main-looper delivery as they are. I'll write the distance as `0f` so the float parameter is explicit. The int literal already widens to the same value, so this is for readability only. I'm not switching to the fused client. Its dependency is only published in Google's repository, so the class keeps the platform manager. I'll add a short comment at the `locationClient` field so nobody tries to swap it back. While I'm there, I'll rewrite the class doc and the listener doc so they describe forwarding locations without tying the wording to one provider. I'll shorten the `fetchLastLocation` comment, which currently breaks off mid-sentence.

A one-second interval means more callbacks on the UI thread and more battery use while updates are active. Anything downstream that assumed a five-second rhythm, such as throttling or logging per update, probably needs a look. The interval is also only a hint, so real delivery can be slower indoors. A test should check that starting updates calls `requestLocationUpdates` with `GPS_PROVIDER`, 1000, 0f and the main looper. It should also check that a location arriving with no callback set is dropped without error.